The ccxws info date upgrade in TcretCcxwsInfoDateUpgradeService fails when every hb row for a sbbid has null start and end dates. The upgrade should still finish in that case, leaving that record's FSKSSQQ and FSKSSQZ null. This matters because real data can contain such rows, and one of them should not abort the run.

For each sbbid group, the loop collects the non-null FSTARTDATE values and the non-null FENDDATE values into lists. It then calls Collections.min on the start list and Collections.max on the end list. When a group only has rows whose dates are null, the lists are empty, and Collections.min/max throw NoSuchElementException on an empty collection. That one group breaks the whole upgrade.

The simplest fix is to store null in dateMap when a list is empty and otherwise keep min/max as it is. That fits the later step, which seems to write null FSKSSQQ/FSKSSQZ already for records that have no match. I still need to check that the code building paramList handles null map values. Start and end are checked separately, so a group with only end dates still gets its max end date. The test should add an info row (504, sbbid 5004) whose only hb row has null dates. It should assert that the run completes and that 504 has null FSKSSQQ and FSKSSQZ, while 501–503 keep their current results.